Across the request handlers and activities, many error paths call Integer.toHexString on the status code and then throw the result away, right before sending the error. These calls do nothing, yet they make readers think a hex form is logged or used. The goal is error paths that only send the status, with the same codes, categories and control flow as before.

In RegisterHandler the dead calls sit at several points. One is where getOrCreateToken returns null and 131328 is sent. Others are on the three 131136 paths: a null responseCommand, a reply whose first short is not 13826, and a nonzero TAG_STATUS_CODE. The last is where storing the registration fails and 131344 is sent. Integer.toHexString has no side effects, and each call's result is discarded, so removing it cannot change behaviour. I considered turning these into real log lines, since that is probably what they hint at. I am leaving logging out of this cleanup because it would add output that callers never had.

The same pattern exists elsewhere, so the cleanup covers those files too: GetRegistrationsHandler, the base RequestHandler, OpenSettingsHandler, GetInfoHandler, PincodeAuthenticatorActivity, SDKActivity and AsmLibActivity. Some of these have other leftover no-op calls, such as intent.toString(), Objects.toString and ex.getMessage(). Those are outside the Integer.toHexString pattern, so I am leaving them alone. Existing tests should still pass without edits. A useful test asserts that each failure path sends status category 1 with its exact code (131328, 131136, 131344) and then returns.